The night-window time pickers are hard to follow. The shared flag's name does not say that it selects the from time, and the two methods that open the pickers are named after a dialog and an upsell, not after what they open. Rename them to match their roles so the from/to flow reads clearly.

Today CommonPreferenceFragment keeps a boolean called pendingFlag. FromTimePickerFragment sets it to true and ToTimePickerFragment sets it to false before building the TimePickerDialog. NightTimeSetListener reads it in onTimeSet to decide whether the chosen hour and minute go into fromHour/fromMinute or into the to fields. Nothing in the name "pending" says that true means "from". The openers showNightModeDialog and showNightModeUpsell also hide that one opens the start-time picker and the other the end-time picker, and the javadoc already says so.

I will rename the field to pickingFromTime and the methods to showFromTimePicker and showToTimePicker. Behaviour does not change. Every reference has to move together: the listener's check and its class comment, both picker fragments, the field declaration, and the onClick cases for night_mode_tv and ignore_silent_tv. Anything else that reads the old names, such as tests, still needs a look. A test should confirm that picking from each dialog still updates the right pair of fields.